The per-venue registration settings sit under the names homeState and altHomeState. These names say nothing about Sydney or Melbourne signup, so readers keep mistaking them for navigation state. The names should say which venue's registration config each one is, and the signup deep-link behaviour must stay exactly as it is.

In the deep-link resolver, a Melbourne signup link goes to the in-app Melbourne signup message when venue.altHomeState is disabled or a session is active. Otherwise it is returned unchanged. A Sydney signup link becomes the Sydney message under the same test against venue.homeState, and otherwise it drops through to the else branch. So altHomeState already means Melbourne registration and homeState means Sydney registration. The names hide that, and the comment above the when has to spell it out. I am renaming the accessors to registrationMelbourne and registrationSydney rather than only adding comments, because the same pair is read in several places: journeyTimeout, selfieDelayTimeout, allContactMethodsMandatory and accessViaRewards. In those places Sydney is passed first and Melbourne second to ContentFallback.resolve, ContentFallback.valueOr or NullableValueHelper.value.

The rename is mechanical. The conditions, the case-insensitive prefix matching and the branch order must not change, and the comment gets updated to the new names. Every caller and the config model need the same rename, and I still need to search for anything that maps these fields by name, such as serialization keys. A test should pin down that a Melbourne link with registration disabled, or with an active session, resolves to the Melbourne message, and likewise for Sydney. Enabled with no session, both links should come back unchanged.